The start command that runs the app under Robolectric is too fragile to use. If anything throws while the app launches, the whole session dies before the prompt appears, so there is nothing left to inspect. The app reads the phone's identity, which the emulated device does not provide. Screens left open by an earlier test in the same JVM get in the way of a fresh launch. Skipping the guide screen does not work reliably. The screen listing can crash on views whose ids were set in code. It also prints empty "[]" entries, and shows "null" for web views filled with inline HTML. The command should survive all of these and give a readable listing.

Right now `run()` calls `launch()`, `show()` and `settle(2500)` in sequence with nothing around them. Any RuntimeException from the app's startup code propagates out of the test method, and the reading loop on System.in is never reached. For an interactive tool that is the wrong failure mode. A crash during startup is exactly when I want to look at the screen and poke around. So I'll wrap those three calls, print the stack trace to System.out where the user is already reading, and then fall through to the same `show()` and help text as before.

`launch()` currently starts with `close(0)` and then resolves the launcher activity. Two things go wrong there. The app asks for the device id, and Robolectric's TelephonyManager gives nothing useful unless the permission is granted and an id is set. So before anything starts, I'll grant READ_PHONE_STATE through the application shadow and set a fixed, plausible IMEI-like id on the TelephonyManager shadow. The other problem is the static `stack` of activity references, which outlives a single test. When an earlier test left entries behind, they belong to an Application that Robolectric has since replaced. Calling `close(0)` on those probably operates on dead activities. I'll compare the first entry's application with the current one and clear the stack if they differ, and only then call `close(0)`. That means the application lookup has to move above the close.

The helper that launches and then skips the guide currently taps `iv_tiyan`. That ties it to a specific view id on GuideActivity, which may not exist or may not be tappable in every state of the guide. Pressing back is how a user leaves that screen without depending on its layout, so I'll use `back()`. I should check that GuideActivity really finishes on back and that the app then moves on to the main screen rather than exiting. If it exits, `top()` afterwards would be wrong.

`id(View)` guards with `getResources() != null`, but that check does not prevent the crash in the listing. Views given an id in code, or ids from outside the app's resource table, make `getResourceEntryName` throw Resources.NotFoundException. Catching that and returning "" matches what the method already returns for views with no id. I'll drop the null check, since a view's resources are not null in practice, and document the method's contract.

In the screen listing, a WebView that was filled with `loadData` or similar has no last loaded URL, so the listing prints "null". The ShadowWebView keeps the last load data, so when the URL is null and that data exists I'll show its text with tags crudely stripped by a regex. That is enough to read a page, not a real HTML renderer. For clickable leaf views that are neither groups nor TextViews, the current code prints the content description or the id, which can produce "[]". I'll convert the description to a string and skip the line entirely when the name is empty. That needs the ShadowWebView import, along with Manifest, Resources and TelephonyManager for the other parts.

A test should launch twice in one JVM and check that the second launch succeeds despite the first one's stack. It should confirm that the app sees the set device id. It should check that a view with a code-assigned id lists without throwing, that an unnamed clickable image produces no "[]", and that a data-loaded WebView lists its text rather than null.